Tapping the apply button in the seat-style dialog before the style list has loaded, or after loading it failed, crashes the app. Instead, the tap should simply do nothing, so a slow or failed load never takes down the room screen.

Right now settingSeatMode posts a LOADING status for "setting" first and then indexes seatTypes with selectedIndex.get(). When the list is empty, because it hasn't arrived yet or its fetch failed, that index lookup throws and the app crashes. It also means a LOADING has already been posted that never gets its SUCCESS. The fix is to resolve the mode with getOrNull before posting anything, and return if it is null. Then observers see nothing at all rather than a stray LOADING. For the normal path I keep the existing promise: LOADING first, then SUCCESS when the room's micMode already matches. Disabling the button in the UI would be another option, but the view model is where the crash happens, so guarding there covers every caller.

The test should build a fresh SetSpecialSeatVM, where seatTypes is probably empty, and call settingSeatMode. It passes as long as no exception is thrown.